After an online tournament match against the AI, closing the rewards does not bring the player back to the tournament. The draft screen starts a fresh match in place instead of showing the tournament's table with the finished round's score and the button for the next step. The tournament has to read as a tournament. After the rewards, the table should show all four rounds, with the first round's score filled in. The match should be counted once and never as a DNF. A loss should offer TRY AGAIN and a win or draw NEXT GAME. Tapping it should open a fresh draft.

Today `OnlineDraftFragment.startNewMatch()` simply calls `resetMatch()`, whatever kind of match just ended. That is right for a local rematch, and for a match found while the draft screen is showing. After an online tournament match, though, the rewards dialog closes and the same room probably gets reset in place. The player never returns to the tournament's table, so they never see the round's score or the TRY AGAIN / NEXT GAME choice. The mode's menu, meaning the tournament fragment with its table and play button, is where the next match should start.

I'll make `startNewMatch()` branch on `matchEnded && !isOfflineMatch()`. In that case it calls `quitMatch()`, which leaves the room and lands on the mode's menu. Otherwise it keeps calling `resetMatch()`. I considered navigating to the tournament fragment directly from the rewards dismissal, but `quitMatch()` already handles leaving a room. Routing through it keeps the exit in one place.

The risk with quitting is counting the finished match a second time as a DNF. It has already been recorded when the summary was built. I need to check that `quitMatch()` skips the DNF bookkeeping once `matchEnded` is true. The test pins this with two checks after the rewards close: `getOnlineDraftHelper().getResults()` still holds one result, and `getStats().getOnlineDraft().getTotalGames()` is still 1. Offline matches keep the old behaviour: the AI match apparently is not one, while local play and rematches probably are. I should check that `isOfflineMatch()` draws that line as I expect.

I'm also pulling the local "finish right side" action out of the button listener into `finishRightSide()`. That action takes the leagues and nations from the right side's starting eleven and then calls `opponentFinishedNotice()`. The AI path can then finish its side the same way the second local player does, instead of copying the code.

The `PlayerAutoPicker` comments wrongly mention the squad builder, though it reads the draft's right (AI) side. I'll correct them while I'm there.

The summary's `resultView` and `continueButton` don't need to be public, so I'm making them private. The existing tests then reach those views through `findViewById(R.id.result)` and `findViewById(R.id.continueButton)`. That includes the online draft, friendly and local draft tests.

The AI tournament test gets extended past the rewards. It taps the rewards background and asserts that the shown fragment is `OnlineDraftTournamentFragment`. It checks that `cell1` to `cell4` are labelled ROUND OF 16, QUARTERFINAL, SEMIFINAL and FINAL. It checks that only the first cell carries our total and theirs, while the others leave both scores empty. It derives the loss from `ours < theirs`, so a draw counts as a non-loss, and asserts the label TRY AGAIN or NEXT GAME accordingly. Tapping `playButton` must show `OnlineDraftFragment` again with `match.getTurnCount()` at 0. After that tap the results list must be empty on a loss, since a loss restarts the tournament, and still hold one result otherwise.